The InventoryPanel code is hard to read. Its constructor and its draw method keep making local variables that are just copies of `this` or of the graphics argument: panel, layout, merger, titlePanel, textPanel, rewardPanel, notchPanel, clipGraphics and rewardGraphics. Readers keep having to check whether these names point at different objects, and they do not. I want every access to go through `this` and `g` directly, with no change in behaviour. The frame layout, reward merging, scrolling quest text and reward grid should all stay the same. This matches the cleanup being done across the other screen panels.

Right now the InventoryPanel constructor loads uiSprite into the renderer, selects frame 46 and centres it at Config.halfWidth and halfHeight. It then reads the board, slot and grid rectangles from frames 0, 1 and 2, copies quest.rewardItems into notches, and sets the cursor sprite from notches[0]. Last, it merges duplicate rewards through a CharacterList. All of this runs through the locals panel, layout and merger, and each of them is just `this`. The draw method does the same thing with titlePanel, textPanel, rewardPanel and notchPanel, which are also `this`. It also has clipGraphics and rewardGraphics, which are both `g`. None of these aliases is ever reassigned to a different object, so they carry no meaning. They only make the reader check whether `layout.notches` and `this.notches` could differ, for example in the `if(this.notches != null)` guard that sits next to `merger.notches`.

The fix is to replace every alias with `this` or `g` and delete the declarations. I considered keeping a single well-named local, for instance a `p` for the panel. That would keep the indirection without adding anything. The other panels in this cleanup (UpgradePanel, SkillScreen, AttributePanel) are dropping their self, setup and g2 aliases the same way, so direct `this` keeps the code consistent. I will not restructure anything else: no extracting helpers for the clip save and restore, and no reworking the merge loop. The goal is a purely mechanical rewrite that is easy to verify.

The order of side effects has to stay exactly as it is. The renderer frame must be set before getFrameX and its siblings are called. The cursor sprite is still set before the merge, so it still sees the unmerged notches[0]. I keep that ordering even if it looks odd. In draw, the clip rectangle is saved with getClipX, getClipY, getClipWidth and getClipHeight, narrowed to the slot rectangle, and restored afterwards. That still happens on the same `g`. The scroll logic must stay byte-for-byte equivalent. When drawnHeight is at least slotHeight, scrollOffset advances by 2. When the text's bottom reaches slotY, scrollOffset resets to -slotHeight - 15.

Edge cases are the null paths. When rewardItems is null, notches stays null, the cursor receives null, and both the merge and the reward loop are skipped. Those guards now test `this.notches` throughout. Before, they mixed `layout.notches`, `this.notches` and `notchPanel.notches`, but those were all the same field. There is one odd spot I am leaving alone: `notches[0] == null ? null : notches[0]` is redundant. Simplifying it is a separate concern from removing aliases.

Nothing outside this class depends on the local names, since they are method-scoped. So no other call sites change in InventoryPanel's case. The sibling panels get the same treatment in their own files. UpgradePanel is also renaming its static `enabled2` to `activated`. That change is independent of this file, but any references to it elsewhere need to be updated alongside.

For testing, behaviour should be pinned on three things. First, a quest with duplicate reward items should produce the same merged notches array as before. Second, a quest with null rewardItems should construct and draw without error. Third, draw should leave the graphics clip exactly as it found it, and scrollOffset should advance by 2 per frame when the progress text overflows, then wrap to -slotHeight - 15. A render comparison of the reward grid positions, derived from gridX, gridY and Effect.size, would catch any accidental argument swap.